The ad helper fields in the activities and the sticker fragment have names that don't match what they hold. "interstitialAds" holds the AdMob wrapper, which is also used for banners. "bannerAds" holds the Facebook wrapper, which also shows interstitials. The fragment uses names like "stickerLoader" and "tracker". Rename them consistently after the ad network they wrap, so readers stop misreading which SDK shows what. Behaviour must not change.

In this preview activity, the field called interstitialAds is an AdmobAds instance, and its only use is to call showBanner into adContainer. The field called bannerAds is a FacebookAds instance that also shows a banner and is destroyed in onDestroy. The names describe a role the objects don't actually play. Elsewhere the same FacebookAds object drives showInterstitial, which is confusing. The sensible split is by network, since each wrapper offers both banner and interstitial calls. So I rename the fields to admobAds and facebookAds. I don't try to split by ad format, because that would need new objects or changes to the wrapper classes.

It has to be a pure rename. Construction order stays as it is, the container is still cleared before both banners are added, and the null check in onDestroy remains, because without a URI the ads are never created. The same rename applies to MainActivity, PhotoEditActivity and StickerFragment, including MainActivity's setup methods, so the whole project uses one naming scheme. I still need to check for any other references, such as reflection or layout bindings. There's no new behaviour to test beyond a clean compile and the same ad calls at the same points.